The remote status card's rehearsal callbacks have vague names like "code received", "list received", "state changed", "progress" or "reset". They do not say which device event fires them. Stopping the blink happens in a handler called "state changed" that actually runs on disconnect, and the remaining-time display hangs off a generic "time update". Reading or extending the card means tracing every callback back to its source. I want each handler named after the device event or connection stage that triggers it. The card's behaviour must stay exactly as it is today.

The card implements the RehearsalCallbacks interface with a set of mostly empty overrides. Only a few do work. The state-change handler calls stopBlinking. The time-update handler calls showTime with the remaining seconds. The response-list handler looks at the first item of a non-empty reply whose number is 0 or -96. The remote-status handler ignores status codes that CapabilityTable.isSupportedRecStatus rejects. The record-info handler acts on type 7 with info 6, but only while timeVisible is false. All of that logic is fine. The trouble is that the method names hide what each one responds to.

The cause is the interface itself. Its method names are generic and do not match the protocol messages or connection stages behind them. A handler called onStateChanged taking a boolean reads like a playback toggle, yet it fires on disconnect. onReset, onStart and onEnd read like lifecycle hooks with no subject. So I am renaming the interface methods after their real events, and this card's overrides have to follow. The item-value reply becomes onRecvRetItemValue, the remote status becomes onRecvRemoteStatus, and the time info becomes onRecvTimeInfo. Bind and unbind become onBind and onUnbind. Controller creation becomes onCreateController. Connect, disconnect and errors become onConnected, onDisconnected, onConnectError and onProtocolVersionError. The initialize steps become onInitializeStart and onInitializeComplete. The remaining incoming messages become onRecvNotifyMsg, onRecvTMark, onRecvShotData, onRecvPeakLevel, onRecvFileName and onRecvDisplay.

I could add default methods with the new names that forward to the old ones, or keep the old names and only add comments. Forwarding would leave two names for every event, and comments would leave the misleading names in place. A straight rename keeps one name per event. Every override already carries @Override, so the compiler will flag any implementer I miss. That makes the rename mechanical rather than risky.

I will leave parameter lists and bodies untouched so behaviour cannot drift. Some parameter names will now sit oddly under their new method names. The peak-level handler keeps position, length, progress and tmarkRatio, and the disconnect handler keeps isPlayback. Their exact meaning is unclear, so I will not rename them now. The mapping itself needs care. The old names say nothing about which new event they become, so I have to take each pairing from the interface's dispatch sites, not guess from the word. onStateChanged becomes onDisconnected, so the card still stops blinking when the link drops. onTimeUpdate becomes onRecvDisplay, so the display reply still drives showTime.

Other code must move in step. The RehearsalCallbacks interface gets the new signatures, and whatever dispatches to it must call the new names. Every other implementer needs its overrides renamed, and RecStatusCardView implements RehearsalCallbacks as well. The surrounding refactor also replaces the application's controller field with deviceCommander and has RecStatusCardView send through DeviceCommander's tandem handler. That touches how this card is fed, so its registration with the controller probably needs a look too.

A test should drive each event through the dispatcher and confirm that the right override runs. A disconnect must stop the blinking. A display reply must reach showTime with the remaining seconds. An item-value reply numbered 0 or -96 must still be examined when it is non-empty, and ignored otherwise. Unsupported remote-status codes must still be dropped. Type 7, info 6 must still be skipped while the time is visible. The empty handlers only need to compile and not throw.